On the waveform generator tab, pressing Set for an A/B/C supply (any family except SSP9) sends the table's values to the supply without showing what was sent. When the supply reports something different from the table, there is no quick way to tell whether the fault is in the table conversion or further on. Each converted point should be echoed to the console so the two can be compared.

In the Set handler for `butSetSetting`, the non-SSP9 branch fills `arr` column by column. Row 0 and row 1 come from `func.getFloat` on table rows 0 and 1. Row 2 comes from `func.getInt` on table row 2. The array then goes straight to `ps.setDataWfgSetting` and is not traced anywhere. Those rows are probably voltage, current and time. The table text and the value actually sent can differ, because the conversions may round or reject input. So I want to see the converted values, not the raw cells.

The simplest approach is a `System.out.println` inside the loop, right after the three assignments for a column. It prints `arr[0][column]`, `arr[1][column]` and `arr[2][column]` separated by tabs, giving one line per point in the order the points are built. I am deliberately not adding a logger or a UI readout: this is a diagnostic aid and should not change behaviour. The SSP9 branch keeps its [point][volt, time] layout and gets no print. I am also dropping the comment on the `panTopRunCycle` visibility line and shortening the one on the SSP9 condition, without touching the code they sit on.

A test should pin down that nothing sent changes. After Set, the supply's GALL reply should still show the A/B/C values exactly as they were typed into the table.